Binding WeChat or QQ through the LD helper app (com.ld.phonestore) from the account manager page does not work reliably. The helper's result broadcast never arrives on Android 13 and later, and the helper-version check does not use the version of the helper that is actually installed. Users need to complete a bind and see the bound status and toast. Repeated bind attempts must not pile up receivers.

Right now `registerReceiver` creates a `QqWxBindBroadcast` and registers it for "ld_qq_wx_bind_action" with the plain two-argument `registerReceiver`. The result comes from another app, the helper. From API 33, a receiver registered at runtime has to say whether it is exported, so the two-argument call isn't good enough there. I'll check the SDK level and pass `Context.RECEIVER_EXPORTED` on 33+, keeping the old call below that. I'm comparing against 33 instead of using a named version constant, which probably keeps it compiling against older SDKs.

Each bind click probably calls `registerReceiver` again. That would leak the previous receiver or leave duplicates that react twice, so I'll call `unRegisterReceiver()` first. That method still needs a look to confirm it tolerates a null or unregistered receiver.

The installed-helper check compares a `versionCode` variable against 12. Where that value comes from is unclear, and it isn't the package info just fetched. I'll read `versionCode` from `getPackageInfo("com.ld.phonestore", 0)` directly, so a helper below 12 still triggers the "请更新雷电助手后再绑定" toast.

A test should install a fake helper with versionCode 20 and click `bind_wx_layout`. It should assert the started activity carries `isBind`, then send the broadcast. It should check the toast text, that the session's `isbindwxqq` updates, and that the WX status reads "已绑定".